Viewing a chat image full screen and long-pressing it to save or read a QR code needs configuration that does not exist yet. There is no shared gallery folder name, no size above which images are scaled down for viewing, and no way to forbid saving images and videos to the phone. Deployments need that restriction with a per-domain exception for chat images.

AppConfig currently carries things like fullImageSizeLimit and a nested settings class with flags such as mShowJobTitle, but nothing the image viewer can consult. To add one I need three static defaults on AppConfig. appFolderName is "atwork". It names the shared-storage folder that the gallery save directory is built from, and that directory is the same for every user. largeImageSize is 2 MB; images bigger than that are scaled to the screen when viewed. disableSaveToMobile defaults to false, so current behaviour is kept.

The exception belongs with the other per-domain flags in the nested settings class, not as another static. I'll add a package-private mSaveImageAllowed, defaulting to false, plus an isSaveImageAllowed getter, so that domain settings can lift the ban for chat images only. Videos stay blocked when saving is disabled. Tests should pin down three cases: a save goes to the appFolderName images directory, the long-press save option is refused when disableSaveToMobile is set, and it is allowed again when isSaveImageAllowed is true.